The upgrade dialog's data binding class still maps the old view IDs (guide, hero image, upgrade text, cancel, confirm), but the dialog layout now uses a title, version, content and left/right buttons. The binding and the click handling need to match the reworked layout so the dialog keeps working.

At the moment UpgradeDialogBindingImpl fills sViewsWithIds with R.id.guide, R.id.hero_img, R.id.ftv_upgrade, R.id.cancel and R.id.confirm in slots 1 through 5. Slot 0 is the root, and mapBindings is asked for 6 slots. The reworked dialog is built around a title, a version line, a content area and two buttons, so those IDs are out of date. I map R.id.tv_title, tv_version, tv_content, btn_left and btn_right to the same slots 1–5. Keeping the slot numbers and the count of 6 means the indexing that mapBindings relies on does not shift. Renaming the entries in place is simpler than adding new slots beside the old ones, which would leave dead mappings behind.

The other part is UpdateDialog.onClick. It switches on R.id.cancel and R.id.confirm, so it has to use R.id.btn_left for dismiss and R.id.btn_right for dismiss followed by doUpgrade. The generated binding base class (UpgradeDialogBinding) probably declares fields for these views, and those fields still need a look. A test should check that btn_left only closes the dialog and btn_right closes it and then starts the upgrade.